Several query-building methods in the Table class store a StringBuilder's result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the built string directly, with identical output, so the code reads cleaner.

In the nested helper's createIndexQuery, in the method just above it, and in the outer method that joins tableQueries with newlines, the code does the same thing. It builds the text with a StringBuilder, assigns stringBuilder.toString() to a local (query or createQuery), and returns that local right away. The local is not used anywhere else, so it is a pointless temporary of the kind an inspection flags as "local variable is redundant."

I am inlining the toString() call into the return statement. That is the smallest edit and does not change behavior. The returned string is exactly the same, including the trailing "\n" after each index statement and each table query. I am not reworking the builders, for example turning the append concatenations into chained appends or using String.join. That would be a separate cleanup and could change how the separators come out. Other files in the project probably get the same treatment, which is worth a quick look. Existing tests that compare the generated SQL text should still pass unchanged.